In the DataBinderMapperImpl lookup methods, a local variable named `tmpVal` says nothing about what it holds. In convertBrIdToString it is only stored and then returned at once. The code should be easier to read, with names that state their meaning and no needless temporaries. Behaviour must stay exactly the same.

The tag lookup reads a boxed Integer from InnerLayoutIdLookup.sKeys into `tmpVal`. It returns 0 when that value is null and otherwise unboxes it. The null check matters, because unboxing a null would throw, and 0 means "no layout". convertBrIdToString copies the result of InnerBrLookup.sKeys.get(localId) into `tmpVal` and returns it unchanged. Unregistered ids therefore still give null. The name `tmpVal` hides intent, and the second temporary adds nothing.

In the layout lookup I keep the local variable, since it is read twice and inlining the get would mean doing the lookup twice. I rename it `layoutId`. In convertBrIdToString I return the get result directly. The same pattern appears in the other DataBinderMapperImpl classes, so I change them all alike to keep them consistent. Existing tests should still pass. A test could check that an unknown tag yields 0 and an unknown BR id yields null.